Activity-result handling across the app matches on bare magic numbers such as 2000, 69, 233 and 666. This makes it hard to tell which screen or library produces a result, and a typo or a changed code silently breaks the flow. Request codes should be readable and tied to their source.

In SearchDynamicFragment, onActivityResult checks requestCode == 2000 together with Activity.RESULT_OK. It then reads "dynamicID" (defaulting to 0) and updates the first matching list item after the permission edit started from onPermissionClick. Nothing in the fragment says what 2000 means. SubscribeActivity repeats the same literal, so the two can drift apart from whatever launches that screen. I want to compare against a named constant on DynamicStateActivity, REQUEST_PUBLISH_TYPE, and import that class here. The value has to stay the same as what the launcher passes, so I still need to check that the constant's value and the startActivityForResult call in onPermissionClick both use it. I'm choosing a constant on the target activity over a local one per caller because SubscribeActivity and this fragment share the code.

The same cleanup goes on elsewhere. UCrop.REQUEST_CROP replaces 69, ImageSelector and ImagePicker REQUEST_CODE replace 233 and 666, and UCropActivity gesture constants replace 1, 2 and 3. None of this should change behaviour. A test should confirm that a RESULT_OK result carrying a dynamicID still updates only the first matching item.